The test bases for purchases, profile and other features each carry their own copies of the same helpers. Each has its own way to start the app as a signed-in user, find a page among nested fragments, find a shown text on screen, press a dialog's confirm button and log a user in on the test server. The copies have already drifted: one fails loudly when a page is missing, another returns null. I want the purchase test base to rely on one shared set of helpers, so all feature tests behave the same way and fixes land once. The purchase tests themselves should keep doing exactly what they do now.

PurchaseTest is the purchase tests' base class, and today it carries a full private toolkit. signIn writes the user into Config, accepts the privacy policy and calls initSDK. start builds MainActivity, posts the LoginBean on EventBus and waits until Config has the user detail. page and find search fragments recursively and throw an AssertionError when nothing matches. texts, withText and collect walk the visible TextViews, and confirm clicks the positive button of the latest AlertDialog. findPickers gathers NumberPickers for pick. The company-user helper also repeats the /user/login call by hand. PageTest in the profile package and ProfileTest each hold their own near-copies of much of this.

The shared base, AppTest, now holds one version of each helper, so PurchaseTest should call those instead of its own. loginOnServer(mobile) replaces the hand-written login. startApp(user) replaces start, and findFragment replaces page in myPurchases. shownText replaces withText for the "确定" button in pick. For the picker search I use viewTree(root, false) and filter by NumberPicker. That way I reuse the one tree walker instead of keeping a second recursive one. I'm not moving these helpers into some other purchase-specific layer, because PageTest already shows the same code repeated across packages. The common base is the only place that removes the repetition.

The details have to match, or the purchase tests will quietly change meaning. loginOnServer must log in with "secret123", the password the company helper just registered, so I should check that in AppTest. page threw a clear AssertionError naming the missing class. PageTest's version returned null instead. myPurchases calls getView() on the result straight away. If findFragment returns null, a missing page turns into a NullPointerException instead of a readable message, so I need to check which contract findFragment keeps. withText also threw with the list of texts it saw, and I want shownText to fail just as clearly.

The picker walk has two edge cases. findPickers ignored visibility, so I pass false, which probably means "include hidden views". Picker wheels hidden in a dialog must still count, or the indexes in pick shift. findPickers also did not descend into a NumberPicker, while a general walk probably does. That is harmless as long as a NumberPicker never holds another NumberPicker, which I expect. Then the order is still depth-first and pickers.get(i) still lines up with the wheels.

Other code has to follow. Purchase tests that call signIn, start, confirm, page, texts or withText from this class must now resolve to the AppTest helpers, probably under new names in some cases, so I need to check each subclass. AppTest's old logIn is being reworked too, and its callers need checking. Many imports in PurchaseTest become dead: Activity, AlertDialog, DialogInterface, ViewGroup, TextView, Fragment, FragmentActivity, MyApp, Config, SettingUtils, EventBus and Robolectric. ShadowDialog stays because dialogView uses it.

No new behaviour is under test here, so the existing purchase tests are the check. buysTab must still land on the right sub-tab after startApp. myPurchases must still find BuysMineFragment's list. pick must still set every requested wheel, fire its listener and press "确定". If those tests pass unchanged against the shared helpers, the move kept their meaning.